Every screen that sets up a camera or location permission prompt through PermissionProcess.Builder uses its own names for the same settings: the builder field, the callback setter, the message-key setter, the anchor view and the message resource fields. The dashboard fragment's camera helper is one of them. All callers should use one consistent set of names so the permission setup reads the same everywhere and is easier to maintain.

In DashboardFragment, the camera permission helper reaches the configured object through permBuilder.target. It calls setTask for the runnable and setPermissionKeys for the "per_camera" key, and it uses setActivity, setRequestCode and setAnchorView. The rationale, settings, request, denied and granted message resource fields are set directly. The other callers reach the object through process, but they use assorted names for the callback, message-key and anchor setters and, in WaterBillActivity, for the message resource fields. I'm aligning on setAction, setMessageKeys and setAnchorView, plus the rationaleMessageRes through grantedMessageRes fields. So here I switch target to process, setTask to setAction, and setPermissionKeys to setMessageKeys. setActivity, setRequestCode, setAnchorView and the five message fields keep their names; only the field they are reached through changes.

This is a rename only. The values stay the same: the permission string, the "per_camera" key, request code 336, the anchor layout and the five resource ids. The null check on cameraPermissionHelper and the build() call stay untouched too. I'd rather rename the callers than add aliases inside the builder, because aliases would keep the inconsistency alive. PermissionProcess itself probably needs to expose the process field and these setters; I still need to check that in the class. The code compiling is the main check. Beyond that, a test should confirm that a grant with request code 336 still runs actionRunnable and that the same messages appear.